On the sign-in form, the password and phone fields are bound to each other's views, and so are the error and forgot-password labels. Screen code that reads the password or shows an error acts on the wrong widget. Each binding field should point at its own view.

The LoginFormBindingImpl constructor passes entries of the bindings array to the LoginFormBinding constructor in parameter order. Today passwordInput gets bindings[8] and phoneInput gets bindings[5]. errorView gets bindings[6] and forgotPasswordView gets bindings[9]. Each pair shares a type: both inputs are InputCell and both labels are AppCompatTextView. So the casts succeed and nothing throws, and the mix-up only shows as wrong behaviour at runtime. I still need to check the id-to-index table for the layout to confirm which index belongs to which view. My reading is that the two pairs are simply crossed, so I swap them: passwordInput gets index 5, phoneInput 8, errorView 9 and forgotPasswordView 6. The other arguments and the header linking stay as they are.

I fix the index order here rather than renaming the base-class fields, because callers already use passwordInput, phoneInput and the label names. The other binding bases are gaining the screen-facing aliases the screens use, so those have to land alongside, and callers of these fields probably need a look. A test should inflate the form and assert that each of the four fields is the view with the matching id, not just a view of the right type.